In the splash presenter's setup, the local texture regions for the progress bar are named `empty` and `full`, the same names as the nine-patch fields they feed. Readers have to track `this.` to tell region from patch, which invites mistakes. The locals should have distinct, descriptive names, with behaviour unchanged.

Right now the constructor-like setup in MainSplashPresenter fetches two TextureRegions from the progress bar atlas into locals called `empty` and `full`, then builds `this.empty` and `this.full` as NinePatches with 8-pixel borders on each side. The locals shadow the fields, so the code only works because every field write carries `this.`. Anyone who later drops a `this.` or adds a line using `empty` will silently get the region instead of the patch, or the reverse. That kind of confusion is easy to introduce and hard to spot in review.

I'll rename the locals to `emptyRegion` and `fullRegion` and leave the fields alone, because the fields are probably used elsewhere in the presenter for drawing and renaming them would spread the edit. The NinePatch arguments switch to the new names, and the border values and atlas lookups stay exactly as they are. Nothing outside this block needs to change. Behaviour is identical, so the existing rendering of the progress bar is all a check needs to confirm.